Refreshing the screens from the activity goes through two separate paths that each pass the changed targets on to listeners. They can drift apart, so screens may react differently depending on which call triggered the refresh. Existing callers should keep working unchanged.

Right now refreshListeners copies `listeners` into a list and calls `refresh(*targets)` on each one. The copy lets a listener unregister itself mid-loop without breaking the iteration. The activity also has a `refresh` of its own with the same vararg `RefreshTarget` shape, probably from `AppController`. Keeping a second hand-written loop invites the two to diverge. I'll make refreshListeners a one-line delegate to `refresh(*targets)` and keep the public name, so callers, including any Java ones, don't change.

Before I do, I need to check two things in `refresh`. It must not call refreshListeners, or the delegate would recurse forever. It should also iterate over a snapshot or otherwise tolerate listeners being removed during the loop, as the current code does. A test should call refreshListeners with no targets and with specific targets, and assert that every listener gets the same targets as with a direct `refresh`. It should also cover a listener removing itself during the call.